On the group call screen, the members present when I join are listed correctly, but anyone who joins afterwards never shows up. If a participant invites someone new and that person accepts, the member list keeps its old size. The list should grow as people join, so everyone can see who is actually in the call.

Right now `onJoinResult` passes the call's initial member list straight into `onMemberChanged`. That method does two things. It records each member's accId in `shownMembers`, counting only those where `changedCallId` matches `callId`. Then it fetches user info for the new ones with an `a_2(2, adapter)` callback, which looks like the incremental "update" path bound to whatever `adapter` is at that moment. So the first population of the screen goes through the update callback rather than through `GroupCallResultObserver` with the first-load mode (1). Probably that means the adapter or list state the later updates rely on is never set up properly, and real member-change events then have nothing correct to add to. I want the join to use the observer meant for the initial load, and later changes to keep using `a_2`.

Both paths still need the same `shownMembers` bookkeeping, or the initial members would be fetched again on the next change event. So I'll pull the filtering into a small helper that returns the newly seen accIds, and have both callers use it. One difference comes with this. The join path calls `getUserInfoList` even when the list is empty, because the observer should still finish the initial setup. I need to check that the fetcher and `GroupCallResultObserver` cope with an empty list.

The test should join a call with three members and assert 3 items. Then a peer invites a new user, that user updates their state to joined, and the test asserts 4 items.